On older Android versions the app can crash while a web page is waiting for a location fix, for example when the user turns the location provider on or off or its status changes. A pending location request should just keep waiting or time out as usual.

The one-shot listener in WebLocationBridgeHandler is an anonymous LocationListener. It overrides the fix callback, which calls locationManager.removeUpdates(this) so it fires only once, and nothing else. Newer SDKs give onStatusChanged, onProviderEnabled and onProviderDisabled default bodies, so this compiles. On devices whose framework still declares them abstract (probably those before API 30), the system calling any of them on our object likely throws AbstractMethodError and takes the app down.

The fix is to implement all three as explicit no-ops, importing android.os.Bundle for the onStatusChanged signature and marking it @Deprecated to match the deprecated Java method. I considered failing the request early in onProviderDisabled, but that changes bridge behaviour. A request whose provider is disabled will instead wait until cancellation, which per the existing comment removes the listener. A test on an older emulator should toggle location during a pending request and confirm there is no crash, and that a later fix or timeout still completes normally.